The buzzer beater question breaks for short friend names. It always tries to hide 4, 5 or 6 letters depending on level, even when the name has fewer than that many letters after its first character. The number hidden should be capped at what the name actually has, so short names still produce a valid question.

Right now getUnderscoredIndexesForBuzzerBeaterQuestion picks hideChars from the level alone: 4 below level 2, 5 for levels 2 to 5, and 6 from level 6 up. It passes that count straight to generateUnderscoreIndexes. With a short friendName there are not enough candidate positions to hide that many letters. Depending on how generateUnderscoreIndexes picks positions, it probably either loops forever looking for unused slots or returns out-of-range or duplicate indexes. The first character is never counted as hideable.

I count the letters from index 1 onward using Character.isLetter, so spaces and punctuation are skipped. Then I clamp hideChars to that count with Math.min. I clamp at the caller rather than inside the generator, which keeps the level policy and the name-dependent limit together. I still need to confirm that generateUnderscoreIndexes uses the same candidate rule: index 1 or later, letters only. I also need to check how it handles a count of zero, which happens for names like "A" or "J ". Tests should pin down a three-letter name at a high level hiding exactly two letters, a one-letter name hiding none, and long names behaving exactly as before.